In the image detail screen, two local variables have names that read like leftovers and say nothing about what they hold. The share handler builds its mail intent in variables suffixed with "2" even though there is no first one in that block. The delete handler stores the result of removing the file in "isCheck1", which hides that it means "the file was deleted". I would like these names to describe their purpose so the code is easier to follow. Behaviour must stay exactly as it is.

The share path builds an ACTION_SEND intent called emailIntent2. It puts in a recipients2 array, a subject, the image URI as EXTRA_STREAM and the spanned builder as EXTRA_TEXT. It sets the type twice, first "text/html" and then "image/JPEG", and opens a chooser. The delete path calls fileDel.delete() into isCheck1 and branches on it to finish and restart the gallery. The numeric suffixes look like copy-and-paste leftovers and carry no meaning, so a reader has to work out what each variable holds. I will rename them to emailIntent, recipients and isDeleted. That is all I intend to do here.

I am deliberately not touching anything else, even though the code invites it. The second setType overrides the first. The recipients array has an empty trailing entry. Both look odd, but changing them would alter what the chooser offers and what mail clients receive. That is a behaviour change and belongs in its own piece of work. Before I rename, I need to check that no other emailIntent, recipients or isDeleted is already declared in the same method scope, because a clash would fail to compile. The earlier part of the share method probably needs a look for this. Since these are locals, nothing outside the method refers to them, so no other file has to change.

Testing is about showing nothing moved. Sharing should still open the chooser with the same subject, recipient, attached image and text. Confirming a delete should still remove the file and refresh the gallery, and a failed delete should still show the toast.